The quick-connection variant wrappers pass abstract mode flags such as "primary" and "wide". It is unclear what each route actually shows. The primary variant should open the screen on the destination picker (route ConnectionDestination), and its documentation should say so, so maintainers can tell variants apart.

Right now UiMainAppScaffoldQuickConnectionPrimary calls UiQuickConnectionScreen with primaryMode = true and reads no route arguments. Its KDoc only says it is the entry screen with a fixed mode. "Primary" says nothing about what the user sees. The sibling Wide variant is moving to showAppSelection, which describes what the screen shows, so this variant should follow the same pattern. The screen's parameter becomes initiallyEditing, and this wrapper passes initiallyEditing = true. The word "initially" matters: the flag sets the starting state and does not pin the screen to the picker. I will make the KDoc and the inline comment say "starts on the destination picker" and name the ConnectionDestination route.

UiQuickConnectionScreen needs its parameter renamed too. Every other caller that still passes primaryMode needs checking and updating, or the build breaks. The screen still ignores route arguments here. A test should confirm that this route first renders the destination picker, and that the user can leave it afterward.